In the store list adapter, the product grid's click handler names its index parameter `position2`. That name is unclear and easy to confuse with the outer list position. It should be renamed so readers can tell at a glance that it indexes the store's products. Behaviour stays the same.

Inside the bind logic of RecyclerStoreAdapter, each store row sets a ProductGridAdapter on `productsGrid` and attaches an anonymous OnItemClickListener. Its `onItemClick` takes the tapped index as `position2`. When `datum.isClick()` is true, that index is used to look up `datum.getProducts().get(position2).getPid()`, which is passed as "proid" along with "scene" 4 to ProductNewDetailPage. The trailing "2" probably exists only to avoid a clash with the enclosing row's `position`, and it says nothing about what the index refers to.

I'll rename the parameter to `productPosition` and update its single use in the `get` call. The parameter is local to this listener, so nothing outside the method depends on the name, and no other file needs touching. A plain rename cannot change behaviour. A test, if one exists, should still confirm that tapping the nth product starts the detail page with that product's pid and scene 4 when `isClick()` is true, and does nothing when it is false.